The status rows in the tune selection list are bound through a row binding type that differs from the one the status view holder accepts. The same layout should have one shared binding type, so the adapter's binding can go straight to the holder without converting it.

Today the adapter in TuneSelectionAdapter finds ivMoreImage and tvStatusText by hand. If tv_status_text is missing, it throws "Missing required view with ID: …". It then wraps the ConstraintLayout root and both views in a RowBinding from app.rows. StatusViewHolder, meanwhile, expects a binding from a separate statusbinding package and reads its rootView. So one layout has two binding classes, and the adapter's object is not the one the holder takes. I am moving both to a single StatusItemBinding in app.databinding, which exposes root, moreIcon and statusText. In the adapter that only means swapping the import and the constructor name. The new constructor takes the root, the more icon and the status text in that order, plus a trailing int kind, so I need to confirm the call supplies that last argument.

The shared class also offers bind(view). It does the same lookups with the same message, and the adapter could call it instead of building the binding by hand. I am keeping the hand-built lookups for now to limit the scope. The holder switches from rootView to root. I still need to check other users of RowBinding and of the old statusbinding class. A test should inflate layout_recycler_item_status, build the holder from the adapter's binding, and check that statusText is the tv_status_text view. It should also check that a layout missing that id throws with the id's resource name.